The activities cast every view lookup explicitly. Examples are `(Button) findViewById(...)` and `(AdView) this.findViewById(...)`. With current SDKs these casts are redundant, the IDE flags each one, and they add clutter. In Selection, the ad banner and the eight menu buttons should be looked up without the casts. The screens should keep working exactly as they do now, and the code should read consistently across activities.

Selection's onCreate fetches the AdView by `R.id.adView` and the eight buttons, button1 through button8, through `findViewById`, casting each result. The casts are probably unnecessary now. `findViewById` is generic on current SDKs, so the target type of the assignment drives inference. I'm dropping the casts and leaving the rest of the method as it is: the interstitial load, the banner's emulator test-device request, and the id-to-field mapping, where button3 goes to faceButton and button4 to pimplesButton. The comment about that mapping stays true.

One subtlety is that a wrong view type still fails at runtime with a ClassCastException. The check just moves into the inferred generic call. A missing id still gives null, which fails at `setOnClickListener` or `loadAd`. The same cleanup applies to HairL, HairG, Feet, FaceL1, Pimples, Lips, Wgt and Feedback, for TextView, ImageView, EditText, Button and AdView lookups. I should confirm that compileSdk is high enough for the generic signature. No behaviour changes, so a smoke test that launches each activity and taps every Selection button is enough.